The drugs occurrence-details list fails to compile against the shared composables. Its calls to NatureWithInvolvementList and OccurrenceEntityGallery pass parameter names those composables no longer accept. Update these call sites so they match the agreed signatures and the screen builds and renders again.

In the drugs details fragment, each row sets Compose content into containerNatures and containerGallery. It calls NatureWithInvolvementList(natures = item.objects) and OccurrenceEntityGallery(id = it). The weapon fragment and the edit screens are moving to one vocabulary: objects for the nature list, entityId for the gallery. The matching edits there (for example NatureWithInvolvementList(objects = …) and OccurrenceEntityGallery(entityId = …) in the weapon fragment) show that the composables take those names now. So the named arguments here no longer resolve.

The fix is only to rename the named arguments. Switching to positional arguments would hide future signature drift, so I keep them named. The id selection logic stays as it is, including the fallback to item.component.externalId and the null case that skips the gallery, and so does the DisposeOnDetachedFromWindow strategy. The check here is mostly that it compiles. A UI test could confirm that natures and the gallery still render for a drug that has an id.